The accept-offer response handler refers to `MutableLiveData` and `Consumer` through the unclear packages `w.q` and `y.b.q`, and publishes values through an unclear method `l`. It should use the AndroidX lifecycle and RxJava types under their real names, so it builds against those libraries and a reader can tell how results reach observers.

Today `OfferAcceptConsumer` first posts `ViewState.Loading(false)` to the view model's `state`, then reads the payment info. When there is no payment info or no order id it posts nothing more. Otherwise it builds a redirect URL ending in the order id and posts it to a `MutableLiveData`. Every post goes through `l`, whose meaning I can only infer. I switch the imports to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer` and call `postValue`. I choose `postValue` over `setValue` because this Rx consumer probably runs off the main thread, and `postValue` works from any thread.

The branching and the order of the posts stay as they are. The same rename has to reach the other response and error handlers, and the view model fields probably need a look too. A test should check that loading is cleared even when `orderId` is null, and that the URL ends with the order id.